The WSDL policy screen tests cover one thing only: a single WSDL imported by the wizard becomes a policy, and its page, WS-I report, settings, messages and task lists open and save, along with the reporting settings and a report's schedule. Three paths have no coverage. One is a policy built from an aggregate that holds two WSDLs. Another is publishing that policy to a UDDI registry and then finding it by search. The last is the XML policy screens: port, task lists and documents. These flows can break without any test failing. Add end-to-end HTTP coverage for them, run against the program in a temporary root.

The test class starts the program in a temporary root and drives the screens over HTTP as the first user. Through post(...) and find(...) it imports a WSDL, turns it into a policy with a port on a new HTTP listener, and checks the page, WS-I report, settings, messages and task list creation. It also saves WSDL reporting settings and a report schedule. Aggregates holding more than one WSDL are never exercised, UDDI publishing and searching are never exercised, and the XML policy screens are never touched. I want two new tests in the same class, and the class Javadoc should say what the class now covers.

For the aggregate case I write a second WSDL, billing.wsdl, derived from the existing WSDL constant. I rename its operation and message, give it a different target namespace (urn:b), and add a binding and a Billing service whose SOAP port address is on a loopback address. Importing it through importWsdlIntoAggregate.do probably creates an aggregate named after the file. I look that aggregate up with NamespaceManager.findNodeByName using NodeType.FS_AGGREGATE_WSDL_NODE, then import a plain copy of the shop WSDL into the same aggregate by passing its id. createWsdlPolicyFromAggregate.do gives back a page containing the policy id. The first assertion is that the policy has exactly two operations, one from each WSDL. That is the property most likely to regress when several WSDLs are merged.

Publishing needs a real registry to talk to. I use UddiRegistry from the uddi.registry package on port 0, so it binds a free port, and I stop it in a finally block so a failed assertion never leaves it running. The show-publish page should list the service by its qualified name, {urn:b}Billing. This depends on how that page formats names, so I need to check it against the page before relying on it. The publish post carries the publish URL, credentials, business name and description, useWsdlPortUrl, and a service name indexed as serviceName[1]. Whether that index points at the Billing service also needs checking against the form. I assert on "The changes were saved." and pass the page as the failure message so a failure can be diagnosed. Finally a search through forwardSearchUddi.do against the inquiry URL, by name "Billing", has to return "Billing service". A registry that only accepts writes would not pass that check.

The XML test creates an XML policy with createXmlPolicy.do?nodeType=2 and then attaches a new listener on a free port with a virtual directory. The listener check reads the first child of the policy as an FSVirtualDirectoryNode. Saving the port with applyXmlPort.do should show the new name on the returned page, and the stored path should change to /orders. I re-read the node from NamespaceManager each time rather than reusing the earlier reference, because the save could replace the node.

createXmlTaskList.do should set the port's request process to shopxml_request, which I assume comes from the policy name plus a suffix; I'll confirm it. saveXmlTaskListGroup.do should set the response process as well. saveXmlDocuments.do with portalEnabled should leave the project node, cast to FSProjectNode, reporting isPortalEnabled. That cast is why FSProjectNode needs importing, alongside the registry class.

Edge cases I keep in mind: the registry must release its port even when a test fails. The aggregate name depends on the file name. The XML policy's first child is assumed to be the port, which holds only while it has one child. The regexes passed to find() differ between the two screens, since the WSDL form gives the field both a name and an id while the XML form may not, and each pattern has to match its page. No production code changes here.